WeChatAuth.onAuthResponse treats a successful WeChat login by comparing the response's error code to a bare 0. That literal hides what success means for the SDK. The check should state its intent with the SDK's named success code, so readers and future SDK updates don't depend on a magic number.

Right now onAuthResponse checks resp.errCode == 0. Only then does it store resp.code in authCode and move authState to STATE_CODE_RECEIVED. For any other code it leaves the state untouched, and the doc comment says requestAccessToken then stays a no-op. The value 0 is correct today. But someone reading it has to know that the WeChat SDK uses 0 for success, and nothing ties the literal to the SDK's definition.

The WeChat open SDK already publishes its result codes on BaseResp.ErrCode. SendAuth.Resp's errCode is meant to be compared against those, so I'll import BaseResp and compare against BaseResp.ErrCode.ERR_OK. I won't add a local constant. A private SUCCESS = 0 would just restate the number and could drift from the SDK. Behaviour should not change, since ERR_OK is the SDK's name for the success code. The non-success paths stay exactly as they are, with no state change. A test can pin that a response carrying ERR_OK sets authCode and STATE_CODE_RECEIVED, and that a non-OK code, such as user cancel, leaves both alone.